In the dashline list, the "pending review – repair finished" item (type 81) builds a fresh rating panel every time the list re-renders it. So whatever star ratings the user has already picked are thrown away when the row scrolls or refreshes. The panel should keep the user's ratings across redraws so they are not lost before submitting.

Right now, case 81 in the adapter's view-binding code inflates dashline_adapter_item_view_pingjia with LayoutInflater every time it runs. It sets the title, finds the RatingBars such as rb_jineng, and adds the result to holder.tvInfo. Because each bind makes a new panel, any RatingBar state the user set lives only in the old, discarded view. I will keep one inflated panel in an adapter field, pingjiaItemView, create it lazily the first time, and reuse it on later binds. That is simpler than carrying the rating values in the data model and restoring them. It is acceptable because the screen probably has only one pending-review item; that still needs a check, since two type-81 rows would share one panel.

Reusing a single View brings a constraint. A view can have only one parent, so the panel may still be attached to a previous holder's tvInfo. Before calling addView I detach it from getParent(), or addView would throw. The title text and the listeners are still set on every bind, which is harmless. A test should rate, scroll or trigger a re-render, and confirm the stars keep their values with no crash.